The VFS file searcher reports its outcome with bare integers: 2 when results are found, 4 for "no results" and for invalid paths, options or pattern, 5 for an unexpected error and 6 when the search is cancelled. The doc comments repeat these numbers too. Anyone reading or changing this code has to know the background task status table by heart, and a wrong digit would quietly report the wrong state. Each status should be spelled out by its meaning, so that it can be read at a glance and stays in step with the rest of the task framework.

Today VFSSearcher.run() and checkParams() pass literal numbers to setStatusAndMessage. When there are matches, run() sets 2. When there are none, it sets 4 with the NO_RESULTS text. An InterruptedException, detected by comparing the class name, leads to 6 with CANCELLED, and any other exception leads to 5 with UNEXPECTED_ERROR plus a log call. checkParams() sets 4 with PATHS_INVALID, OPTIONS_INVALID or PATTERN_INVALID before returning false. The Javadoc on run() says "status 6", and the one on checkParams() says "status 4". Nothing is wrong in behaviour. The problem is that the meaning of each code lives only in the reader's head.

BackgroundTask already carries named status constants, and the session tab code is moving to BackgroundTask.COMPLETED at the same point where it used to test for 2. So I will use BackgroundTask.COMPLETED, FAILED, ERROR and CANCELLED here rather than add private constants to the searcher. Private copies would drift from the task framework, and the listeners that read getStatus() compare against the BackgroundTask names anyway. The mapping has to stay exactly as it is: 2 to COMPLETED, 4 to FAILED, 5 to ERROR, 6 to CANCELLED. Before I rely on it, I should check that those constants really hold those values. Both "no results" and invalid input stay FAILED, so callers do not see a different state. The comments should name the constants instead of the digits.

The same work also touches other files. The session tab gets named constants for the copier's overwrite mode and for the connection dialog's cancel button. The controller gets them for the regex search mode and for dialog buttons. I still need to look over the remaining callers for other numeric statuses. A test should start searches that hit each path and assert getStatus() equals the matching BackgroundTask constant: matches, no matches, an invalid directory, a blank pattern and cancellation. That pins down that the values have not shifted.